The recording option for stripping the proxy suffix from routing keys is not really honoured. Whether the suffix is removed follows the "capture exchange and routing key" setting, not the remove-suffix setting. Users should be able to control suffix removal on its own, without it depending on exchange/routing capture.

Right now isSuffixToBeRemovedFromRoutingKey reads "rec_captureExchangeAndRoutingKey" from transport.saveMonitorState(), with DEFAULT_REC_CAPTURE_EXCHANGE_AND_ROUTING as the fallback. So suffix removal is tied to whether exchange and routing key are captured. Those are separate choices, and the method's Javadoc already admits it reads the capture setting. The fix is to read the remove-suffix key itself, with its own default, through getValue as before. I am putting that key and its default in RmqRecordingConstants as REC_REMOVE_SUFFIX_FROM_ROUTING_KEY and DEFAULT_REC_REMOVE_SUFFIX_FROM_ROUTING_KEY, instead of adding another string literal. RecordingRmqQueue is moving to constants with defaults for its recording keys too.

The default matters. If a config has no entry, the behaviour comes from the new default, so it should probably be chosen to match what users expect. Then configs saved before this change don't start behaving differently without notice. A test should set the capture setting and the remove-suffix setting to opposite values and check that only the latter decides the result. It should also check that an absent key falls back to the default.